The news list view holder can't be constructed with anything usable. Its only constructor passes nulls to the base class and never sets the category slider, presenter or position listener. The holder should be buildable from a real context and view so the news category list works.

Right now the protected no-argument constructor of NewsListViewHolder calls super(null, null, null) and nothing else. So categorySlider, presenter and positionChangedListener are never assigned. Any code in the class body that touches them will probably hit a null. The holder needs its collaborators at construction time. I'll take a Context, the inflated View, the NewsAdapter presenter and the position-changed listener, which is typed as Function2<InfiniteSlider<NewsCategory>, Integer, Unit>. I'll pass context and view up to BaseViewHolder and keep null for the third argument. That value was already null before, and I'm not changing its meaning here.

Inside the constructor I look up the slider by R.id.newsCategorySlider and cast it to NewsCategorySlider. I'll add imports for Context and View. Whoever calls the old constructor, probably the adapter, has to be updated, and I need to check the R import resolves. A test should build the holder from an inflated layout and check that the slider is found and that the listener fires on position changes.